Search results in the users list show wrong rows after a second search. A row that once hid the location, sex, constellation or follow button for one account keeps it hidden for the next account bound to it. Every row should show exactly the fields that its own account has.

In `convert`, the adapter registers the click on `tv_guanzhu` and then runs a series of checks that only call `setGone(..., false)`. One example is hiding `tv_loaction` when `getLocation()` is empty. Nothing in the method sets these views visible again. RecyclerView reuses row holders, and a new search rebinds them. So a holder that hid a view for one account leaves it hidden for the next. One case is searching "王": the own account's follow button is probably hidden. A later search for "李明" reuses that row, and its "已关注" button never appears. The fix is to show all four views first, in one `setGone(..., true)` chain, and leave the hide checks after it as they are.

I could instead rewrite each check as a single conditional `setGone`. But resetting first keeps the existing conditions unchanged, including whatever rule hides the follow button. It also cannot miss a branch. The personal page has the mirror problem, because it only ever shows fields and it reloads after an edit. There I hide the fields first.

Tests should check two things. First, the own-account row hides `tv_guanzhu`. Second, a later search on the same list shows the follow text again. On the profile side, clearing the location should leave `tv_loaction` hidden after saving.